Screens built in one Robolectric test are never torn down, so they stay registered on EventBus and keep reacting when later tests in the same process post events. That makes results depend on test order. Each test should start with no screens left over from the tests before it.

Right now each test, AskPracticeTest included, builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any that subscribe to EventBus in their lifecycle probably stay subscribed, so a later test's event can reach a stale screen from an earlier test. LearnSession.next also builds activities the same way and then idles the main looper.

I'll send every activity build through one helper on LearnSession. It keeps the controller and idles the main looper, which is what next already does. signIn is the first call in each test, so it can pause, stop and destroy every controller it holds, then clear the list. Cleaning up in each test's @After would need edits in every class and would be easy to forget. To make this work, every test that builds an activity, and next, has to use the helper. That means AskPracticeTest drops its direct Robolectric import, and so do the other test classes. A test should pin down that events posted in one test no longer reach activities opened in an earlier one.